When sending a cart order fails with an exception, the progress dialog closes and the user sees nothing. They are left unsure whether the order went through. The failure should appear the same way a server-reported failed submit does, with the exception's message, so they know to retry.

Today the catch in OrderSubmitRunnable.run dismisses the view's progress dialog and prints the stack trace, and that is all. The normal path hands a SubmitResult to OrderSubmitResultTask through the view's handler, and that task decides between the payment screen, the purchase result screen, or a failure message. On an exception, no result is ever posted, so the screen goes quiet. I want the exception to travel down that same path. I'll build a SubmitResult from an empty JSONObject, set its status.message to ex.getMessage(), and post it through WeShopOrderCartView.getHandler with OrderSubmitResultTask. This reuses the existing failure display and avoids adding a separate toast here.

An empty JSONObject probably parses into a non-success status, but I still need to check that OrderSubmitResultTask treats it as a failure and does not open the payment screen. getMessage() can also be null, and I need to check how the task shows that. The loaders and the cart edit, cart delete and logistic tasks have the same gap, so they get the same treatment. A test should throw inside the request and assert that the failure message is shown and that no payment or result screen opens.